The BalanceWalletsResponse serializer, like the other request and response serializers, opens its structure through an unclear `a(...)` call on Decoder and Encoder. This probably does not match the serialization interfaces the project builds against. Reading and writing a wallet balance should go through the standard structure-opening path, so the type round-trips reliably.

Right now `deserialize` gets its `a_2` reader and `serialize` gets its `w_2` writer straight from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. That member name is unclear, and the Decoder and Encoder interfaces probably do not offer it with a return type of `a_2` or `w_2`. I'll open the structure with `beginStructure(serialDesc)` and wrap the result in `new a_2(...)` and `new w_2(...)`. Everything downstream stays as it is: the element loop, the seen-fields mask, `output.x` for the wallet, and `output.y` to close. I still need to confirm that `a_2` and `w_2` have constructors that take the composite decoder and composite encoder.

The same call shape appears in the sibling serializers: UpdateLanguageRequest, ResetPassRequest, BalanceAmountResponse, TransactionsRequest, RefreshRequest, ClustersRequestDTO, LoginRequest, CardStatusResponse and ResetPassResponse. They should all change together. A test should round-trip a BalanceWalletsResponse whose amount uses the nested BalanceAmountResponse serializer, and it should check that decoding still rejects input that is missing a required field.